The action-message filter chips still build their state from the old `core.ui.filter.FilterChipState`. The list screens are moving to the shared compose chip component, so the receive-date chip must follow. It should keep showing its dropdown and report itself selected whenever a date range other than "anytime" is picked.

Right now `GetReceiveDateFilterChipStateUseCase` imports `FilterChipState` from `org.valnoria.ldstools.core.ui.filter`. It builds the chip with `show = true` and with `selected` true whenever the filter is not `ActionMessageReceiveDateFilter.Anytime`. The shared chip type now lives in `org.valnoria.ldstools.ui.compose.chip`. There the flag is called `showDropdown`, which says more plainly that it controls a dropdown and not whether the chip is visible. The messages tab sets it to false for its plain unread toggle. So I swap the import and rename the argument, and keep `true`, because this chip opens a date picker.

The due-date, sender and category use cases need the same treatment. The sender and category ones also turn from objects into injectable classes. The `selected` logic and the text lambda stay as they are here. A test should check that `selected` is false only for `Anytime`, that `showDropdown` is true, and that `onClick` is passed through unchanged.